When a shape's solid fill uses a theme entry whose scheme colour is the "phClr" placeholder, resolving that fill permanently rewrites the shared theme entry. Later shapes using the same entry then get the wrong colour. Each shape should resolve its own colour and leave the theme entry unchanged.

In the solidFill branch of ShapeFill, `clone` is called a clone, but it is really the shared entry from the scheme collection. When its scheme name is "phClr", the code overwrites it with this fill's `schemeColorName`. It then calls `setColorRef(scheme)` and copies the resulting colour into `template`. Nothing undoes these changes. The first shape resolved therefore leaves the entry holding its own scheme name, and the placeholder check fails for every later shape. The red modulation on the entry is probably also altered along the way, so I want to restore it too.

I could deep-copy the entry before changing it, but I'm not sure a suitable copy method exists. So I'll take a narrower approach: save the scheme name and the red modulation up front, then put both back right after the colour is read. For entries that are not placeholders, restoring the name does nothing. A test should resolve two shapes that share a phClr entry but have different scheme colour names, and check three things: each shape gets its own colour, the entry still reads "phClr" afterwards, and its modulation is unchanged.